Null checks across the codebase go through a local ApiClient helper whose method names vary from file to file: write, read, checkValue, requireNonNullParameter and others. Readers can't tell what each call does. Parameter and value null checks should use the standard Kotlin runtime checks consistently so the intent is obvious.

In queryPackageSignatureVerified.read, the incoming type is guarded with ApiClient.write(type, ""), and the returned class is guarded with ApiClient.read in two places: on the early non-primitive return and at the end. The same helper class shows up elsewhere under many aliases, such as checkNotNullParam, checkNotNullValue, checkValue and requireNonNullValue. Every one of them wraps either a parameter check or a value check. The inconsistency is the whole problem. Nothing in this method's logic is wrong, but "write" and "read" give no hint that they are null assertions. I'll map parameter guards to Intrinsics.checkNotNullParameter and value guards to Intrinsics.checkNotNull. I'll keep the empty message strings and leave the primitive-to-wrapper mapping alone.

I'm replacing the calls rather than renaming ApiClient's methods. The Kotlin runtime already provides these exact checks, and that removes the aliasing entirely. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The other callers of ApiClient still need a review before the helper can be dropped. A test should confirm that a null type still fails fast with a null-check exception, that int maps to Integer, and that int[] and String pass through unchanged.